The app is moving from the old Android support library to AndroidX, and the property-based config provider still uses the support-library nullness annotations. It also keeps its settings in a string-keyed hashtable that probably no longer matches what the resource-table reader returns. It should build against AndroidX and keep returning the same configured values and defaults.

Right now PropertyBasedConfigProvider imports NonNull and Nullable from android.support.annotation. It holds a Hashtable<String, String> filled by AppUtils.readResourceTable for haf_config_base. loadConfigTable merges further tables into it with putAll, so a later table overrides an earlier one. getString returns properties.get(key) when containsKey is true, and the default otherwise. The annotation imports only need to move to androidx.annotation, as in the other files. The reader probably returns a java.util.Properties now, and its signature still needs a check. If so, I should hold the field and the merged tables as Properties rather than convert them back into a typed Hashtable.

Properties is a Hashtable<Object, Object>, so putAll and containsKey keep working. But get now returns Object, so getString has to call getProperty to get a String. getProperty can return null for a non-String value, and it also looks in defaults, which containsKey does not check. With plain loaded tables neither case should come up. A test should check three things: a key in the base table is read, a later table's value overrides it, and a missing key gives back the caller's default.